Result codes in the user manager and related web dialogs are compared against bare numbers, 0 for success and 5108 for the "session token unknown" case. Readers cannot tell what 5108 means without a comment, and a mistyped number would go unnoticed. The checks should use named, shared result codes, and behaviour should stay exactly the same.

In C00300UserManager's answer handler, a result code of 5108 calls sendFinished(). A code of 0 records the dialog's target address under the answering envelope's micro service id. Any other code is ignored. The same pair of literals appears in C00315CurrentUser, CApp, C00311RoleList and C00310UserList, so the meaning lives only in comments. If it ever changes, every file has to be edited by hand.

I am switching these comparisons to the named constants in de.renmevio.nyssr.result.CResultCode: SUCCESS and UNKNOWN_SESSION_TOKEN. I do this in every handler at once, not only here. I am not introducing a local constant per class, because that would just copy the magic number into several places. I need to confirm that SUCCESS really equals 0 and UNKNOWN_SESSION_TOKEN equals 5108. Otherwise the order and branches change nothing. A test should send answers with each code and check the outcome. 5108 should finish the manager, 0 should record the address, and any other code should leave it unrecorded.